The spinner item type has moved into the products package, and its accessors now use code/label naming. The colour spinner adapter still points at the old widgets location and key accessor, so it no longer builds. It should follow the move and keep colouring and lookup behaviour unchanged.

ItemSpinnerAdapter imports SpinnerItem from com.tordabex.widgets. In getView it colours each item's text by calling SettingsHelper.getColor with item.getKey(), falling back to Color.BLACK. indexOfName compares each item's getKey() to the given base. It returns the last matching index, or -1 when nothing matches. Other callers such as WidgetEditPreference and OrderTrackingFragment now import com.tordabex.products.SpinnerItem and call getCode() and getLabel(). So this adapter has to switch to the same import and use getCode() wherever it read the key.

I only swap the accessor and keep the logic, including the last-match behaviour and the black fallback. The code presumably holds the same value the key did, which is probably right but worth checking where the items are built. Other users of the old widgets class still need a search. A test should check that indexOfName finds an item by code, returns -1 for an unknown code, and that an item whose code has no stored colour renders black.